The ad-picture management model still speaks in terms of works and images. It keys listing and online/offline toggling by workId and imgId, and it deletes one picture by imgId with a deleteMessage. The backend now organises ad pictures under ad categories and identifies them by adId. The model needs to match that, so the screens can list, toggle and delete ads in a category.

Today AdPicsMgtModel passes workId straight through to getAdPics and onOffLineAdPic, along with imgId for the toggle. deleteAdPic takes an imgId and a deleteMessage string without any workId. All three methods are thin pass-throughs to BaseClient.getNordelinApi(), so the model's signatures only mirror the API interface. The API is moving to a category/ad scheme. getAdPics and onOffLineAdPic keep their shape but are keyed by categoryId, and the toggle by adId. Delete now takes categoryId plus an adIds string, passed as given, which probably allows a batch. The related models are renamed the same way, for example AdPicEditModel moves to categoryId/adId. So I rename the parameters and update the doc comments rather than adding a mapping layer, which would just hide the mismatch.

The parameter types hardly change: long stays long, and String replaces String for delete. The compiler therefore won't catch a caller that still passes an imgId and a message. I need to check every call site of deleteAdPic and onOffLineAdPic by hand, along with the matching API interface methods. A test should check that categoryId, adId and adIds reach the API unchanged and in this order.